The screens pass their logging category to RMLogger.logOutput as a raw hex literal: 0x1000L for UI actions such as Cancel and Save, and 0x100L for flow messages such as the device-properties dumps. The same value appears elsewhere as 4096L or as long zero-padded forms. These magic numbers are hard to read and easy to mistype. I want every logging call to name its category, so the intent is obvious and the values stay consistent across the codebase.

In this properties screen, cancelPressed and savePressed log "Cancel Pressed" and "Save Pressed" with the category 0x1000L. The "New device properties" line after updateAnchor and the "Config Settings" line log with 0x100L. Each call sits inside an if that masks RMLogger.DEBUG_FLAG with the same bit, so the category argument simply repeats that bit. Other files spell the same values differently, such as 4096L in AndroidDialog and the zero-padded forms in one debug-properties screen, so a reader can't tell at a glance which calls belong together. I'm giving RMLogger named constants, DEBUG_CAT_UI for the UI bit and DEBUG_CAT_FLOW for the flow bit, and passing those as the third argument. Their values must equal the old literals exactly, or the filtering will shift without anyone noticing.

I'm leaving the surrounding if conditions as they are, still testing DEBUG_FLAG against the raw masks. Those guards only skip building the string, and changing them is a separate cleanup. The same swap is needed in the sibling device- and debug-properties screens, in AndroidDialog, and probably in other callers that still need a look. A test should confirm that each constant equals its old literal, 0x1000 and 0x100, and that a message logged with the new constant is emitted or suppressed under the same DEBUG_FLAG settings as before.